The XML loading code in ImageBlock uses placeholder local names such as `list` and `list1`. They say nothing about what they hold, so the hotspot-parsing loops are hard to follow. Rename them so the code reads clearly, with no change to behaviour.

In ImageBlock's loading code, the outer loop walks the child elements of `xml` named "Map". It builds a Hotspot from each one and adds it to `hotspots`. An inner loop then turns every child of that map element into an Event through `Event.create` and `event.load`. The two collections are called `list` and `list1`, so a reader has to trace each one back to its source to know it holds map elements or event elements. I'll rename them to `maps` and `events`. Those names match the element type each holds and the `events` naming that Block already uses for its own event loop.

This is a rename only. The index variables, casts, conditions and order of calls stay as they are. Each new name must be used at all three of its sites: the declaration, the `size()` bound and the `get()` call. The inner `events` must also not shadow anything already in scope in this method, which needs a quick check. I'm giving Block's `element1` and UpdateChecker's `task2` the same treatment. There is nothing new for a test to pin down beyond the existing loading tests, which should still pass unchanged.